The QPI verification flow is meant to require a picture before the task's checker can record a satisfied (合格) conclusion. The checker is the last of the task's follow-up accounts. The existing end-to-end test for the pending-task path types a record and saves right away, so it never checks that rule. A checker could save 合格 without any evidence and the test would still pass. I want the test to prove that this save is refused with the "attachment can not be null" message until a picture has been added.

In pendingTaskLeadsToItsDetailAndSatisfiedRequest, the satisfied screen is reached from the task detail and the test sets etRecord to "现场检查合格". It then clicks btnTextRight once and waits for a TASK_DETAIL_URI row for serverTaskId 101 with that record and conclusion 合格. That passes only because the test user is not treated as needing a picture, or because nothing enforces one. The rule I care about is that 101's last follow-up account is its checker, the test user is that account, and a checker's 合格 needs an attachment.

I'll add the rule's failure path to this same test rather than write a new one, since the setup to reach the satisfied screen is long. First, click save with only text. Assert that the latest toast equals R.string.attachment_can_not_null and that no 合格 row exists yet. Then open the picker from the last item of gv_task_record_attachment. Before adding, the grid should show one item, probably just the add tile. Feed back a RESULT_OK intent with fileType 274 and PHOTOS_KEY pointing at a test photo. Then await the adapter count reaching 2. Only after that should the second save go through.

Some of this still needs a look. The activity code must actually check checker status and attachments, and the toast must come before any write. The TestSupport helpers I rely on are next, photo, shows, await and count, and I need to confirm they behave as I assume. The request code 2 should match what the grid's add tile starts. The test must pin down three things: the refusal message, that nothing is persisted on refusal, and that the save succeeds once one picture is attached.